The older NPS survey screen (NPSActivity) cannot find its dependencies because nothing supplies its scope when the app starts. Users who reach that screen end up with a broken or failing survey. The screen should get its scope at startup like the other NPS pieces do.

During startup in App, the NPS vote sender is wired through ArchyInjectWorker.register for nps.NpsComponent, and it pulls the http box from NetworkConfig via ScopeRegistry. The older NPSActivity does not go through that path. It looks its scope up in com.norlavia.inject.ScopeInjector, keyed by di.NPSScope. Since nothing registers that key, the lookup probably comes back empty when the screen opens. I will register an NPSActivityScope instance for di.NPSScope in the same startup block, next to the other NPS wiring, so it is in place before any activity runs.

I am not moving the activity onto ScopeRegistry or the worker mechanism. That would mean rewriting the older screen, and registering the scope the activity already expects is the smaller change. I still need to check whether NPSActivityScope itself needs NetworkConfig or other scopes. If it does, it has to resolve them lazily, because creating it eagerly here must not depend on registration order. A test should open NPSActivity after App.onCreate and confirm ScopeInjector hands it a non-null NPSScope.